The view binding class for the single-text layout doesn't compile. It implements `viewbinding.ViewBinding`, looks up `viewbinding.ViewBindings.findChildViewById`, annotates with `NullabilityAnnotations.NonNull` and `NullabilityAnnotations.Nullable2`, and reads the text view id from `R.id_2`. None of these resolve against the AndroidX view binding library or the app's generated resources. As a result the screen that uses `SingleTextBinding7` can't be built. It should use the standard AndroidX view binding interface, helper and nullability annotations, and the normal resource id, so it builds and behaves like the other binding classes in the app.

Today `SingleTextBinding7` holds a `LinearLayout` root and a `TextView` named `tvTextIizly`. `bind` looks up the id `tv_text_iizly` with `findChildViewById` and throws a `NullPointerException` naming the missing resource when the lookup fails. `inflate` inflates the layout detached from the parent and then binds it. That logic is fine. What breaks the build is the set of names it relies on. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the library's packages, which live under `androidx.viewbinding`. `NullabilityAnnotations.NonNull` and `NullabilityAnnotations.Nullable2` are unclear names that don't match `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `R.id_2` isn't a class the resource compiler produces. Ids live in `R.id`.

The fix is to point every reference at the real types. I'll use fully qualified names, matching how this file is already written rather than adding imports. The sibling bindings such as `LupkfTextBinding`, `AxxxgTextBinding`, `TextRowBinding` and `TextLineBinding` carry the same stale references and need the same correction. Their style is imports plus short names, so each file keeps its own form. One alternative would be small local shim types named `NullabilityAnnotations` or a `viewbinding` package that forward to AndroidX. I'd rather not: that adds indirection, and lint and Kotlin callers wouldn't recognise the annotations as nullability hints. Using `androidx.annotation` directly gives callers real nullability hints.

Behaviour stays the same apart from the names. The id lookup, the null check, the exception message and the detached inflate with `false` for attach-to-root are all unchanged. `getRoot` still returns the `LinearLayout` and keeps its `@Override`, which now matches `androidx.viewbinding.ViewBinding.getRoot`. I should confirm that `tv_text_iizly` is declared in the layout `wyd_com_dalvilia_wyd_jdbafl_activity_ydgxta`, so `R.id.tv_text_iizly` exists. I also need to check that the module depends on the AndroidX view binding and annotation artifacts, probably through the view binding build feature.

A test should inflate the layout through both `inflate` overloads and assert that `tvTextIizly` is non-null and that `getRoot` returns a `LinearLayout`. A second test should call `bind` on a view lacking that id and check that the `NullPointerException` message starts with "Missing required view with ID: ". Beyond that, a successful compile of every binding class is the main signal.